Across the fragments, openUrl calls pass a bare 0 as the HTTP method. A reader cannot tell that this means GET, and some comments even call it a request id or code. I want the method argument to say GET plainly, so that the requests are easier to read and harder to mistake.

Right now AddAddressFrag.openUrl passes the literal 0 as the second argument to openUrl, with the tag 1 at the end. Many other fragments do the same, including the group order, service order, shopping and profile screens. In Volley, Request.Method.GET is 0, so these requests already go out as GET. The trouble is only readability. Some comments get the 0 wrong: ApplyOrderFrag calls it "request id 0", and MyDataFrag calls it "Request code 0 marks this load". That makes the argument easy to confuse with the trailing tag, which in AddAddressFrag is 1.

I'll replace the bare 0 with Request.Method.GET and import com.android.volley.Request in each file. I'll fix MyDataFrag's comment so it speaks of a GET load. Wrapping the call in a getter helper would be cleaner, but it means more churn. Since the value stays 0, behaviour should not change. A test only needs to check that these endpoints still go out as GET with the same params and the same tag.